The marketing activity screen breaks on partial or empty data. If the current activity has no mini-program QR code or background image, the rest of the screen (stats and the activity list) never loads. Pulling to refresh with no activities shows a misleading "no more data" toast and can leave the list out of sync with what is displayed. Loading more when the last page is short drops that page's data and leaves the load-more spinner running. The screen should show whatever data it gets, treat missing optional fields as blank, and always end the refresh and load-more indicators.

Three paths in this activity fail on data that is legitimately sparse. In the block after getGetActivity, qrcodeWxapp and backgroundUrl are read from the first item of response1's list. Each falls back to throwing a NullPointerException. Because that throw ends the coroutine, one activity without a wxapp QR code or background URL stops the stat and list loads that follow. These two fields are optional display data, so I will store an empty string when they are null. The `!!` on the list size and on activity_id stays as it is. I am not changing how those behave here, and I will update the comment above the block so it describes the new handling accurately.

In the refresh handler, the code clears dataList, adds the response data, and then reads dataList[0].status. When the list is empty this throws IndexOutOfBounds. The catch turns that into the "没有更多数据拉" toast. Because adapter.notifyDataSetChanged is skipped, the adapter is never told that dataList was cleared, so the RecyclerView can probably go stale or inconsistent. I will use getOrNull(0)?.status for both status checks. An empty list then takes the else branch: tvText becomes visible and hasActivity becomes false, which is the correct "no activity" state, and no exception is raised. I will also call notifyDataSetChanged inside the catch. Any other failure after the clear still leaves the adapter consistent with the data. finishRefresh runs after the try/catch either way.

The load-more handler is the worst case. When a page has fewer than pageSize items it only calls setEnableLoadMore(false). The data is never applied and finishLoadMore is never called. The final short page is lost and the footer keeps spinning. The full-page branch does apply the data but also never calls finishLoadMore. I will move the apply block in front of the size check so it runs on every successful page, then call finishLoadMore(true), and only after that decide whether load-more stays enabled. The apply block gets the same getOrNull treatment, because a short page can also be empty.

I keep the existing clear-then-addAll behaviour for load-more instead of switching to appending. That is what the full-page branch already did, and the request seems to return the whole list rather than a paged slice. Appending would probably duplicate items, so that question belongs in a separate change after checking the repository call. I also considered wrapping load-more in the same try/catch as refresh. With the index access made safe, that would mostly hide problems rather than handle them, so I am not doing it.

One edge case remains. If list?.data is null, the let block is skipped, and the later size!! in the pageSize check still throws, after finishLoadMore has already run. That is an existing risk the change does not address, so I will note it but not widen the scope. The status 1 branch removes item 0 and marks hasActivity. That removal and the hasActivity flags behave as before for non-empty lists.

Tests should cover four cases. An activity whose qrcode.wxapp and backgroundUrl are null should still lead to the stat and list loads, with empty strings stored. A refresh returning an empty list should show no toast, make tvText visible, set hasActivity false and notify the adapter. A load-more returning fewer than pageSize items should display those items, call finishLoadMore(true) and disable load-more. A full page should display its items, call finishLoadMore(true) and keep load-more enabled.